The upcoming exams screen can crash while building its list. This happens when an exam's start or end time does not come back from the server in the expected hours:minutes:seconds form. One badly formatted time should not take down the whole screen. The entry should still be listed, with the time shown as it was received when it cannot be reformatted.

Inside the loop over the upcoming exams, the code parses `upcmng_perf_startime` and `upcmng_perf_endtime` with a "HH:mm:ss" SimpleDateFormat. Each parse sits in its own try/catch that only prints the stack trace. If parsing fails, `startTime` or `endTime` keeps whatever it held before. For the first entry that is probably null, so `simpleDateFormat.format` throws. For a later entry it silently shows the previous exam's time, which is wrong data.

I'll set the variable to null explicitly in each catch. When building "txt4" and "txt5", I'll format only if the value is non-null, and otherwise fall back to the raw string from the list. That keeps every row visible and shows the user the best information we have. Dropping the row or showing a blank would hide an exam. A test should feed one entry with a valid time and one with something like "10:30" or an empty string. It should check that no exception is thrown, that the valid entry is formatted, and that the malformed one shows the raw text rather than the neighbour's time.